When a note's details screen is opened for a post that no longer exists, the user sees "帖子不存在". Tapping the star (title image) should then do nothing: no favourite should be recorded for the missing post, and the user should keep seeing that the post is gone.

NoteDetailsActivity loads a post by the "id" extra and shows the toast "帖子不存在" when the server has no such post. The star on R.id.title_image probably still fires the collect request with whatever id it holds. So a missing post can end up with a "collect" record on the server, or show a success message for something that isn't there. The fix is to make the star check whether the note actually loaded, and refuse if it didn't. I'd rather not just hide or disable the view, because the user would get no explanation. Re-showing the same "帖子不存在" message keeps the feedback consistent.

The test opens the screen with id "999999" and waits for the toast. It counts the "collect" records, clicks title_image, and settles. It then asserts that the count hasn't changed and that the latest toast still reads "帖子不存在". The collect handler in the activity still needs a look to guard on the loaded note.